The composable in ComposeUtils2 named StateSyncEffect, with its doc comment about "SyncState", does not match what it actually does, which is keep an item pinned within a lazy layout. Callers and readers should find it under the lazy-layout pinnable-item name, and the documentation should describe the pinnable state it manages.

The static composable takes a value, an int mark, a SyncSource, a ColumnSlot for positioning, plus the Composer and $changed bits. It opens a group with key 872548579 and computes dirty flags from $changed. Per its doc comment, it keeps one state object per call site, recreates it when value or source changes by instance, links it to the nearest such state provided above, and provides it as the parent to positioning. The behaviour reads as pinning, so the name StateSyncEffect and the "SyncState" wording mislead. I'm renaming it to LazyLayoutPinnableItem and rewording the comment to say PinnableState, keeping the signature, group key and body unchanged so composition behaviour stays the same.

I'm leaving the SyncSource parameter type alone; renaming it would spread the change further. Every call site of StateSyncEffect in other files has to be updated. Whether the SyncState type itself is also renamed to PinnableState still needs a look, since the new comment names it. A test should compile against the new name and check that a recreated value or source still yields a fresh state linked to its parent.